In InsrunceTypeActivity, the code that handles the payment result coming back in the returned intent keeps the "pay_result" value in a variable named `str`. That name says nothing about what it holds. The branches checking for success, fail and cancel should read clearly, and their behaviour must not change.

Right now the handler returns early if the intent is null. Otherwise it reads the "pay_result" extra into `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel". On success it shows a toast and runs the paycomplete bridge in the WebView `wv`. On fail it only shows a toast. On cancel it calls getUpayNum() and shows a toast. The only problem is readability: `str` appears six times across three conditions, and a reader has to look back to see what it is. I'll rename it to `payResult`, which matches the extra key.

This is a pure local rename, so I'm not pulling the repeated isEmpty checks into one guard or switching to a switch statement. Those would change structure in code that talks to the payment flow. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that each of the three results, plus an empty or unknown value, still leads to the same toast and calls as before.